The SMS pattern activity, and several other screens, cast elements pulled from lists whose element type is already known to be that type, as in PasscodeRetrieveUser from retrieve.getNameList(). The casts add noise, trigger redundant-cast warnings, and hide whether the generic types are right. Remove these needless casts while keeping the screens' behaviour unchanged, so the code reads clearly and compiles without these warnings.

In create(), I cast the result of retrieve.getNameList().get(...) to PasscodeRetrieveUser in three places. These are the initial selection of index 0, the radio-button label for each entry, and the onCheckedChanged listener that maps checkedId - 1 back to a list index. Since I'm dropping the casts, getNameList() probably already returns a list typed with PasscodeRetrieveUser. That makes each cast a no-op the compiler flags as redundant. I'll confirm that signature before editing, because if it returns a raw or wider type, removing the cast would break the build rather than tidy it.

I'm only deleting the casts, not adding local variables or reworking the loop. The ids still start at 1 and the size checks stay as they are, so the lookups behave exactly as before. The same cleanup applies to sibling redundant casts. These are datas.get in StudentsGroupActivity, list.get in SignatureActivity, mList.get in McqFragment, and the (T) cast in MediaPlayerImpl, where mCurrentMediaPlayer.item is presumably already typed T. No new test is really needed. A compile check that these files still build without the casts, plus a quick run of the radio selection to confirm the chosen name still shows in id_auth_code, covers it.